The Robolectric job tests (HomeJobsTest and its siblings) label their class and test comments with planning numbers such as "Issue 6.5-6.9" or "Job 41". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

In HomeJobsTest, the class Javadoc opens with "Issue 6.5-6.9:". The Javadoc on settingsShowTheAccountAndSwitchPcSync opens with "Job 41:". Both then describe what is tested. The sibling suites follow the same pattern: AuthJobsTest, CommunityJobsTest, ChatRoomJobsTest, AlarmJobsTest and FeedJobsTest carry "Issue 9, jobs 5-6", "10.3", "9.3, job 27" and similar. These refer to some outside breakdown that the code does not explain, and they go stale once that plan changes. I'll drop the prefix and keep the rest of each sentence. Where a sentence now starts with a word that was lowercase, I'll capitalise it ("the PC-sync toggle" becomes "The PC-sync toggle").

I am keeping the descriptions, not deleting whole comments, because they say what each test covers. Where a test has no comment, I'm not writing one. This touches comments only, so no test behaviour changes and no test needs to be added. A final search across the test sources for remaining "Issue" or numbered-job prefixes will confirm none are left, including in the files I haven't opened yet.